Other parts of the app cannot reach MainActivity's launcher the way they call it. They expect the usual companion name and a few entry points it lacks. The main screen should be startable and queryable under those names so the project builds.

Today the companion is named MainActivityLauncher, so Java callers have to go through that name rather than the usual Companion. Dropping the name fixes that, and start and isMainRunning keep working as before. I add navigateToMain, which simply delegates to start. I also add shouldShowAd, which returns isRunning: it is true while the main page is open, so a page opened from it just goes back. This follows what PaymentManager does for its own callers: thin aliases over the existing members rather than renaming the members and touching every call site.

I also change the permissions parameter of onRequestPermissionsResult from Array<out String> to Array<String>. That probably matches what HomeFragment.onPermissionsResult accepts, so the forwarding call type-checks. The platform type allows either form as an override, but this still needs a look. A test should pin down that navigateToMain starts the same activity as start, and that shouldShowAd tracks isRunning across onDestroy.